AnswerNextActivity, which ReadQuestionAdapter opens for a reading question's sub-question, duplicates the setup that TopAnswerActivity already does for a single question. The sub-question screen should behave exactly like TopAnswerActivity's one-question view, so the two can't drift apart and fixes land in both at once.

Right now AnswerNextActivity extends BaseActivity. In onCreate it reads the "questions" extra as a Question and the "que_num" int (default 0) through TopAnswerFragment.QUESTIONS_KEY and QUE_NUM_KEY. It then calls showFragment with TopAnswerFragment.newInstance. That is the same job TopAnswerActivity does for one question, so keeping a second copy invites divergence.

My plan is to make AnswerNextActivity an empty subclass of TopAnswerActivity and drop its onCreate. This only works if TopAnswerActivity reads the same two extras with the same keys and defaults and handles savedInstanceState the same way. That still needs a look, as does whether TopAnswerActivity is open for subclassing and does anything extra, like a different title. I'm keeping AnswerNextActivity as a separate class rather than pointing ReadQuestionAdapter straight at TopAnswerActivity, so the adapter and the manifest entry stay as they are. I'll update the class comment to say it is shown the way TopAnswerActivity shows one question. A test should start the activity with both extras and confirm that TopAnswerFragment receives that Question and number, including when que_num is absent.